Building a permit summary fails when the permit has no start date or no user attached. It should not. A missing start date, user name or card number should leave that bold field empty while the rest of the summary (labels, address and so on) renders normally. Users can reach these incomplete permits, so the summary screen has to cope with the missing values instead of breaking.

In `PermitSummaryBuilder`, each bold field is built the same way. The code records the current length of `spannText`, appends a value, and sets a `StyleSpan` with flag 0x11 over the appended range. For the start date, the full name and the card number, the value comes from a ternary that yields `null` when `date` or `user` is null. The comment above the date append claims that appending null adds nothing. I don't think that holds for `SpannableStringBuilder`: its `append(CharSequence)` probably uses the argument's length and throws rather than treating null as empty. That is the likely source of the failure.

The smallest fix is to keep the structure and have each ternary yield an empty string instead of `null`. The span start and end are then equal, so the bold span is empty, which is what the comment already intended. I'll rewrite that comment so it describes the real behaviour. I could instead skip the append and `setSpan` entirely when the value is missing, but that adds branches at three sites for no visible difference. The empty string keeps the pattern uniform. One edge case stays: `getFullName()` or `getCard()` may themselves return null for a non-null user, and that still needs a look. Tests should build summaries with a null date and with a null user. They should assert that no exception is thrown, that the labels still appear, and that the bold spans have zero length.